The journey time and distance calculation still relies on the custom `singleToList` helper from the shared `extensions` package. That helper is going away, so this code should stop depending on it and use standard Kotlin instead. Route legs, totals and results must stay the same.

In `JourneyUtil`, when `bookingUtils.riderStarted(...)` is false for the polyline or the `olData` ride status, I take only the first leg with `direction?.legs?.firstOrNull()` and wrap it with `singleToList` from `extensions`. The other extension in use, `extensions.distance`, stays imported; only `singleToList` needs to go. The natural replacement is the standard `listOf(line)`, which lets me drop the import without adding a local helper that would just duplicate the old one.

The edge case is when `direction` or its legs are null or empty. Then `line` is null, and `listOf(line)` gives a one-element list containing null, typed `List<Leg?>`. I haven't checked what `singleToList` did with null; it may have returned an empty list. So I still need to make sure the `forEach` bodies that add to `totalTime`, `totalDistance` and `olDistance` handle a null element, probably with safe calls. Otherwise they could throw or count it wrongly. The combined type of `legs` and `olLegs` becomes a nullable-element list, so the compiler should flag any unsafe access. A test should pin down that totals come out the same when there is no first leg, and when the rider has started and all legs are summed.